Panel tests run AsyncTasks in a way that does not match a device. The panel's answer can land before a screen has been drawn, so the tests never exercise the real order, where the screen shows first and the data arrives later. A screen that only works when data is already there can pass every test and still fail on a phone. Tests should hold background work until they wait, and a list should count as showing its rows only once the list itself reflects them.

Right now startPanel starts the PanelStub and writes the url, user and pass into the G4Data preferences. waitFor polls a condition up to 500 times, sleeping 20 ms each time and idling the main looper. AsyncTasks run on whatever executor Robolectric uses by default, so their background work can finish before a test ever waits. waitForRows only checks list.getAdapter().getCount(), which can already be right while the ListView has not been told about the new data.

My plan is to create a fresh PausedExecutorService in each @Before and install it with ShadowPausedAsyncTask.overrideExecutor. The field is static because waitFor and waitForRows are static. Each loop of waitFor then calls tasks.runAll() before idling the main looper. That way background work only moves forward while a test is waiting, and its onPostExecute results get posted and delivered in the same pass. I prefer this to idling more or sleeping longer, since those still let the answer race ahead of the first draw. waitForRows should also require list.getCount() == rows, so a stale list whose adapter has the rows but was never notified still times out.

Tests that start a task and then assert without calling waitFor will now see nothing happen. Those probably need a look in the subclasses. The executor is replaced before every test, so no held work carries over from one test to the next. A test should show that a screen opens with an empty list before any waiting, and that after waitForRows the ListView itself reports the expected count.